Running a root shell command and reading its result is unreliable. A command with no output blocks instead of returning an empty string. Output that arrives in chunks is cut short or spills into the next command's result. Each call should return exactly its own complete output.

Right now executeCommandWithResult writes the command to the su shell's stdin and reads mInputStream into a 2048-byte buffer. It loops only while a read fills the whole buffer. That guesses where the output ends from chunk sizes, and the guess fails two ways. A command that prints nothing, like "cd /", leaves read() blocking forever. Output that arrives in pieces, say an echo, a sleep, then another echo, stops after the first short read, and the rest shows up at the start of the next command's result.

I'll make the end explicit. After the command I have the shell echo a fixed marker line, keep reading until the accumulated output ends with it, and strip it before returning. This handles empty output and pauses in the middle. If the stream hits EOF (read returns -1), the loop stops too, and I return whatever came back without stripping. The one remaining ambiguity is a command whose own output ends in the marker text, so the marker string should be unlikely to appear on its own.

The test should pin down three things. An empty result for "cd /" comes back rather than hanging, so it needs a timeout. "a\nb\n" is returned whole across a sleep. A following "echo c" returns only "c\n".